The logic for showing the active prescriptions list and the schedule button is more tangled than it needs to be. Both branches render the active list, and they differ only in the button's visibility. It should read as one clear rule, with no change in what the user sees.

Right now the fragment checks whether `active` is non-empty. In both branches it calls `showActivePrescriptions(active)`. Then it sets `prescriptions_list_schedule_button` visible, wrapped in a pointless `with` block, or hidden. The duplicated call and the split branches hide the fact that the only real difference is the button state. So I'll call `showActivePrescriptions(active)` once, unconditionally, and pass `active.isNotEmpty()` straight to `setVisible`. The order stays the same: the list is rendered before the button is toggled.

I'm deliberately leaving the history handling untouched. An empty history still skips `showHistoryPrescriptions`, so the previous rows stay on screen, as the comment describes. That is a separate behaviour and outside this cleanup. A test should pin down that a non-empty active list shows the button, and that an empty one still renders the cleared active section and hides the button.